In the web bookmarks list, tapping a folder does not open it. Every tapped entry is sent to the browser as if it were a page, so a folder ends up at its empty or meaningless URL. Also, the "load all entries" step fills the list with every page rather than the folders that can serve as move targets. Folders should open when tapped, and that step should supply the folder list.

Right now OpenWebBookmarkTask always dispatches ShowWebViewScreen(bookmark.url), whatever the bookmark is. A folder entry goes down the same browser path as a page, which is the bug. WebBookmarkData already carries isFolder, so I branch on it inside the task. A folder dispatches OnTapFolder(bookmark) and a page still dispatches ShowWebViewScreen. I keep the check in the task rather than in the list UI so every caller gets the same behavior. I still need to confirm that OnTapFolder is handled by the reducer or middleware and actually navigates into the folder.

The alias BookRepository.loadAllEntries currently forwards to loadAllPages. The list state needs folders there, since they are the move targets, so I point it at getBookmarkFolders. I have to check every job that calls loadAllEntries still expects folders, and that the state field it writes to has a matching type. Tests should cover three things. Tapping a folder dispatches OnTapFolder with that bookmark and no web view. Tapping a page still opens its URL. loadAllEntries returns only folders.